The network listeners and models log through VolleyLog methods named a and c, and it is unclear what level those log at. Successful responses should be logged as verbose output and failures as errors, the same way across every request path, so logs are readable and filterable.

In InitDcListener, the outer onResponse logs the raw page with VolleyLog.a before scraping values out of it. The nested request's success listener does the same, and its error listener logs error.getMessage() through VolleyLog.c. The names a and c do not say which level they use. The other request code uses the same pair: SubmitOrderRequestListener, TrainStationModel, PassengerModel and TrainQueryModel, including the catch blocks. Because of that, I am changing all of them together rather than only this listener.

I am mapping a to VolleyLog.v for response bodies and c to VolleyLog.e for errors. These are Volley's own verbose and error entry points, so I would rather use them than add a wrapper of my own. The format strings and arguments stay as they are, and nothing else in the listeners changes: not the scraping, not the null checks, not the event posting. Verbose output probably appears only when Volley's debug logging is on. A test or quick check should confirm that responses and failures still take their existing paths, and that the code builds with no remaining a or c calls in the files I have not reached yet.